In the feature gallery, once the user scrolls to either end of the image list, the arrow pointing back the other way can stay hidden, so users may get stuck without a visible way to navigate. When the first or last image is selected, the arrow toward the rest of the images should show.

In the selection listener, reaching the first image (selectedIndex at the start) hides leftArrow and resets its drawable, and reaching the last image (selectedIndex equal to imageViews.size()-1) does the same for rightArrow. Neither branch touches the opposite arrow. If that arrow was hidden earlier, for example after the user visited the other end, it stays hidden. With both ends visited, both arrows can end up gone.

I want the end branches to also show the opposite arrow. On the first image, rightArrow should be visible only when imageViews.size() is greater than 1, so a single-image gallery shows no arrows. On the last image, I can just show leftArrow. The single-image case never reaches that branch because index 0 matches the first condition first. I probably need to check how the middle-index case handles visibility. A test should cover going first, then last, then first, plus a single-image gallery.